On the personal page, the "bind phone" menu entry (menuItem5) does nothing when tapped, while its neighbours open password settings, toggle WeChat or QQ, cancel the account, log out or pick an avatar. Users have no way to reach phone binding from there. Tapping that entry should open the phone-binding screen.

In PersonalActivity, every menu item from menuItem2 to menuItem8 has a click listener except menuItem5. Most of them hand off to PersonalViewModel, for example openPasswordSettings, toggleWeChat and cancelAccount. menuItem5 sits in the layout with no listener, so tapping it does nothing. The screen for this job already exists as BindPhoneActivity in the login package.

I could add an openBindPhone method to PersonalViewModel to match the others. But this is a plain navigation with no state, so starting an Intent for BindPhoneActivity straight from the activity is simpler. It needs only the Intent and BindPhoneActivity imports, and the viewmodel interface stays unchanged. I still need to check whether BindPhoneActivity expects any extras, such as a login token. Here it is opened with none, so it has to cope with an already-logged-in user arriving from the personal page. A Robolectric test should tap menuItem5 on PersonalActivity and assert that the next started activity is BindPhoneActivity. It should also check that the other items still behave as before.